ContactUpdateTask still extends the older BaseTask, while the home and personal-info screens now use the shared BaseAsyncTask. Setting a default contact should run and report results the same way as those screens: progress dialog while it runs, callback or toast on failure.

ContactUpdateTask sends the contact to ServerApi.setDefaultContact in call() and reports to a listener that may be null. Today it extends BaseTask. BaseAsyncTask, built on RoboAsyncTask, shows a loading dialog in onPreExecute unless setShowProgress(false) is used. It hands the result or the exception to its Callback on the main thread. When no callback is set, it shows the exception message as a toast, and it dismisses the dialog in onFinally. I want to switch the superclass rather than copy that behaviour into this class. The PackageManager import stays, which probably matches the throws clause on BaseAsyncTask.onSuccess.

The class names the base without a type argument, so T is raw. That is a minimal swap but worth a second look. I need to check that any onSuccess or onException overrides here still match the base's signatures. If this class does not override onException and sets no callback, failures now show a toast. The dialog now appears by default. Other BaseTask users still need a look. A test should pin down three things: the listener is told on success and on failure, a null listener does not crash, and the dialog is dismissed after an exception.